Interstitial ads are triggered through an inconsistent API: every call site passes a trailing magic `2` argument, and some still use the older `showAd` name. Every screen should go through one clear interstitial entry point with only the meaningful arguments, so call sites are uniform and readable.

Right now the challan search observer clears `etRcDlNumber` after a successful search, then calls `AdManager.showInterstitialAd(activity, new TabSwitchCallback(), false, 2)`. The trailing `2` says nothing at the call site, and it is repeated identically across the challan, licence, bike and image listeners. A few places, such as the licence observer and the images back listener, still call `showAd` with the same shape. I'm dropping the extra parameter so `showInterstitialAd(activity, callback, flag)` is the single form, and moving the `showAd` callers onto it. That way there is one overload instead of a parallel name. The unused `int i = SearchPendingChallanActivity.CLASS_INIT` local also goes, since nothing reads it.

`AdManager` itself needs a look to confirm the three-argument form behaves as the `2` variant did. All other callers, including the unshown ones, must move over too, or the build breaks. A test should check that the search success path still clears the field and fires one interstitial with `TabSwitchCallback`.